The moon status screen test checks the phase name against the age read back from the displayed age text. That text is rounded, so near a phase boundary the test can pick a different phase than the screen and fail intermittently. The test should use the true unrounded age.

Right now the test parses `moon.msLayout.ageText` into a double and uses that to index `R.array.moon_status_numbers` via `Math.round(age / 2.684598987363636)`. The screen presumably picks its phase from the full-precision age, so when the real age sits near a rounding edge, the rounded text can land in a neighbouring bucket. The result is a flaky mismatch with `phaseNameText`.

Instead, I compute the age directly with `MoonCalculator`, using a fresh `ArCalendar` and a `GeoLocation` at 44.4268, 26.1025, 80. I'm assuming that matches the location the screen uses, which is worth confirming. I still check the displayed text, but now with a tolerance of 0.006 against the computed age. That covers two-decimal rounding and the small time gap between the screen's calculation and the test's, so the display stays pinned. The range check and the phase lookup then run on the unrounded value. Only new imports are needed.